The vehicle loan screen has several names that hide what they mean. There is a field called v, a local v in submit_document, a parameter b on call_popup, a flag called flag, a spinner adapter called spinnerArrayAdapter3, and a list item called myTempLogisticsVersions. Worst of all, GetattributeName takes parameters named docName and value while callers pass a document ID and a category. A comment has to explain the mismatch. Anyone maintaining this can easily build the wrong attribute-lookup record. Rename these so each name says what it holds. Behaviour must not change.

Right now the activity keeps a String field named v, which the spAcType item-selected listener fills. The listener reads the selected item and, unless it is "Select", maps "Salaried" to "S" and "Non-Salaried" to "N". submit_document repeats the same mapping into a local that is also named v, and that local shadows the field. Neither name says it holds the salary type code, and the shadowing makes it hard to tell which value any later use reads. I'll call both salaryType. The local keeps shadowing the field as it does today. That is deliberate: merging them or pulling the mapping into a helper would be a refactor with its own risks, and this pass is only about names.

GetattributeName is the part that really matters. It builds customerCode$value$docName, encrypts it and sends it as "Values" to DmsGetAttributeName. An existing comment admits that callers pass docID then docCategory, so the record is customerCode$category$docID despite the parameter names. I could swap the argument order at the call sites, but that touches more code and could break the record format. Renaming the parameters to docID and docCategory keeps every caller correct, and the string becomes customerCode$docCategory$docID, identical at runtime. The comment then only needs to state the record format. I still need to check every call site to confirm each one passes the ID first and the category second.

call_popup's boolean b decides whether OK dismisses the dialog and finishes the activity. finishOnOk says that directly and matches the Javadoc, which I'll update to use the new name. The parameter is referenced from inside the anonymous OnClickListener, so it has to stay effectively final. A rename doesn't affect that.

In the list adapter's touch handler, flag records item.isFocus() before check(position) runs. If it was false, the EditText requests focus. hadFocus makes that before-and-after order clear. The local in setSpinners becomes spinnerArrayAdapter because the 3 suffix means nothing. In getView, myTempLogisticsVersions is a Versions entry whose getVersion() is split on "-" into name, ID and category, so document fits. The split's fragility with names that contain "-" stays as it is, along with its existing comment.

Other spots need checking too. The field v may be read elsewhere in the file, for example when the loan form is submitted, and every such read has to become salaryType. A leftover v would fail to compile, so the build catches misses. I'll also check that no new name collides with an existing field or local. Nothing outside the class should depend on these names, since they are package-private fields, locals and parameters. call_popup, though, is public and should get a quick search. Renaming a parameter doesn't break Java callers anyway.

For tests, the key thing to pin is the encrypted payload from GetattributeName. Given a customer code, a document ID and a category, the plaintext before RijndaelCrypt.encrypt should be customerCode$category$docID, the same as before. It would also help to check that selecting "Salaried" and "Non-Salaried" still gives "S" and "N", that "Select" is left unmapped, and that call_popup finishes the activity only when finishOnOk is true.